The app manager's "unused apps" count drifts after an app is removed from the list. The removal path decides whether to decrement the count by re-checking the 30-day rule against the current time. An app that was recently used when scanned but crosses the 30-day mark before removal gets decremented even though it was never counted. The count can end up too low or negative, and that wrong value is saved with the scan result. Removal should undo exactly what loading counted. The running total size should also stay consistent when it is updated from more than one place.

When details for an app are loaded, `totalSize` grows by the app's size. If `System.currentTimeMillis() - appInfo.getLastTimeUsed()` exceeds 2592000000L (30 days), `unusedAppCount` goes up. Apps with no usage record have -1 as the last-used time, so they always pass that test. The removal branch is meant to reverse this, and its comment says so. It subtracts the size, but it re-runs the same time test with a fresh clock reading. An app loaded at 29 days 23 hours and removed two hours later fails the test at load and passes it at removal. The count drops for an app that was never added, and `ScanInfoHolder` then stores the wrong figure.

I could snapshot "now" at scan time and reuse it in the removal check. That still depends on `lastTimeUsed` being unchanged and on the details having loaded at all; if loading threw, nothing was counted, yet removal would still decrement. Instead I'll keep a `Set<String>` of package names that were actually counted as unused. I add to it right where `unusedAppCount++` happens and clear it together with the counters when a scan starts. Removal decrements only if `unusedPackages.remove(packageName)` returns true. That ties each decrement to a real earlier increment, and a repeated removal of the same package can't decrement twice.

`totalSize` is added to from two places: the load path and a Runnable posted to `mainHandler` with the updated size. The load path probably runs off the main thread, so I'll wrap both `+=` updates in `synchronized` on the presenter. The subtraction in the removal path and the read passed to `saveInstallAppScanResult` stay unguarded, as do `unusedAppCount` and the set, so that threading still needs a look.

A test should load an app whose last use is just under 30 days, move the clock past 30 days, and remove it. It should check that `unusedAppCount` does not change. It should also check that an app with a -1 last-used time is counted and then decremented once on removal. An app whose detail loading failed should leave the count unchanged on removal, and a rescan should start with an empty set.